Several fields have names that hide what they do. GameTimer.scratch actually stores each stage's best star rating, and the dialog's finished flag actually switches text scrolling on. Give them accurate names, so rating and scrolling code reads correctly and is safer to maintain.

In Game, once the star count is capped at 3 into GameTimer.rating, the code stores it into GameTimer.scratch[stage] if it beats the stored value. So that array holds the best rating for each stage. The save, reset and load code in GameScreen writes, clears and reads it for entries 1 to 40. The dialog flag "finished" is set to the scroll argument when a text entry's dialog opens. In ScreenRenderer it only makes the cursor advance, which moves the text horizontally. Both names mislead. I'm renaming them to levelRatings and scrolling. This is a rename only, with no change in behaviour.

Every reference has to move together: GameScreen's persistence loops, the tip dialog setup, ScreenRenderer's scroll logic, and the tests in GameTest and RestartTest. Related renames ride along: cursor becomes scrollStep, width becomes boxWidth, maxLines becomes scrollSpeed, curStage becomes selectedRow, and cellSize becomes PROGRESS_MARKS. The existing assertions on levelRatings[1] should still pass unchanged, and that is enough to pin it.